In the track list view, opening a background photo and then quickly opening another can still show the wrong picture. The earlier photo sometimes finishes loading late and replaces the one the user just picked, and it can also re-enable touch early. Only the photo requested last should ever appear and be zoomable.

Right now, before each new background load, the code disables bgImg, calls Glide.clear(bgImg), resets the zoom, and starts a load with a random StringSignature. But the load goes into an anonymous SimpleTarget and not into the view. Glide.clear(bgImg) only cancels requests bound to the ImageView, so it never touches that target. The earlier request keeps running, and when it finishes, its onResourceReady re-enables bgImg and sets the old picture. The random signature only keeps a cached result from being reused. It does not cancel anything that is still in flight.

The fix is to keep the target that into() returns in a field, bgTarget, and to call Glide.clear(bgTarget) before starting the next load, with a null check for the first time. I keep the existing Glide.clear(bgImg) as well. I prefer this to loading straight into bgImg, because the callback also has to toggle setEnabled. The sluice alarm detail view has the same pattern and needs the same fix. A test should start two loads back to back, with the first one slow, and check that only the second image is shown and that the view is enabled only by that load.